The VIP purchase screen still uses an older, Java-style way of reaching several shared helpers. It calls a getter to read a network error's message, calls a setter to store the current right's tokens on the application object, and fetches the "userInfoTowerUpdate" bus channel without saying what type it carries. Other screens are moving to the property-style forms of these helpers. This screen should use the same forms so it builds against them and reads like the rest of the code. What the screen does on each path must not change.

Right now `TowerBecomeVIPActivity` does three things in the old style. It clears or sets the current right through `ElectricApp.setTokens(...)`: null when `rightsList` is empty, null when no `firstRight` is found, `firstRight` when that right is not yet used, and null when it is used. On a failed user-info request it shows `toast(error.getMsg())`. And it observes `LiveEventBus.get("userInfoTowerUpdate")` without a type argument. The dialogs and view models changing alongside already move to `it.msg` and property assignment, so the error helper probably now exposes `msg` as an extension property and `ElectricApp` exposes `tokens` as a property. I still need to confirm both in those files before relying on them.

The fix is a direct translation. The import moves from `tool.net.getMsg` to `tool.net.msg`. Each `setTokens(x)` becomes `ElectricApp.tokens = x`. The error toast reads `error.msg`. For the bus, I give `get` an explicit `<String>`. That matches the string payloads other code posts, such as "1" on "diamondNotEnough", and it avoids relying on inference for a generic call whose observer lambda never uses its argument. I could keep the old getter and setter names with a compatibility shim, but that leaves two spellings in the code. Moving every call site is cleaner, so I keep the change to names and leave the logic alone.

The point is that behaviour stays exactly the same. All four token branches must still write the same value in the same order, including the early `return@apply` paths that write null before leaving. The price text, the `isIs_used` check and the failure branch that shows `buyLayout` and hides `layoutVip` stay as they are. On every path the stored tokens should end up as before, so an earlier offer does not linger. Other callers of `getMsg` or `setTokens` elsewhere in the project need the same update, or they will probably stop compiling.

A test should pin down three things. First, an empty rights list leaves `ElectricApp.tokens` null. Second, an unused right becomes the stored tokens, and a used one clears them. Third, a failed request toasts the same message text as before. It should also check that posting a String on "userInfoTowerUpdate" still reapplies rights and refetches the user.